The device jobs test reaches an action's detail screen by calling the home screen's email handler directly, not the way a user would. The comment says the tiles wait for the gauge layout. Now that the tiles exist, the test should tap the Protection tile instead. It should also show that the Web TuneUp tile's detail lists its own section's action.

Right now detailStartsAndCancelsAnAction calls home().onEmailEntered("dev-office-pc") and settles the host. It does this because the protection tile was not yet tappable. The comment says so, pointing at the gauge layout of issue 7. Since the tiles are there now, I want the test to follow the real path. It selects the device and taps "Protection" through the same select and tap helpers the other tests in this class probably use. Those helpers may throw checked exceptions, so the method gets a throws Exception clause. The rest of the flow stays as it is: scroll the applications_list until "Scan computer" appears, start the scan, cancel it, check the toast, and check the pending list.

I also want coverage that a second tile gives a detail tied to its own section. After the cancel checks, the test goes back, selects the device again, taps "Web TuneUp", and waits until "Clean browsers" shows. I use settleUntil for that wait and not a single settle, because the texts are downloaded and stored asynchronously, as with the scan row.